The API event factory no longer builds against the current consent, configuration and organization-user classes. It still reads properties and helper functions that those classes no longer offer in that form, so the project does not compile. The factory must build its token, user and source blocks from what these classes expose today, with each event still taking a fresh snapshot of the consent state when it is created. The factory also has to be usable from outside its module instead of staying internal. Event contents and their field mapping should stay the same.

Today createApiEvent reads consentRepository.consentToken as a property. It formats the created and updated dates through dateHelper.formatIso, and fills each ConsentStatus pair through free helpers such as getEnabledPurposeIds(consentToken). It takes the organization id from userRepository.organizationId for both Token.tokenId and User.organizationId. It pulls tcfVersionOrNull and tcfString from ConsentManager, and apiKey and configId from ConfigLoader as properties. The class is also marked internal. The repositories have moved on: ConsentManager now takes its collaborators as ConfigLoader, PurposeVendorCatalog, ConsentStorage and TranslationManager, and the token is copied through a member, copyToken(). The factory was never brought in line with these changes, so it fails to compile.

The fix is to follow the accessors each class now provides. The consent token comes from getConsentToken(). The TCF version comes from getTcfVersionOrNull(), and the API key and configuration id come from getApiKey() and getConfigId(). The enabled and disabled id lists for purposes, legitimate-interest purposes, vendors and legitimate-interest vendors are read straight from the token's own properties, so the per-field helpers are no longer needed. Dates go through isoFormatter().format. For iabString2 I plan to use getRequiredIdsPlaceholder(), but the name is unclear, so I still need to check that it returns the TCF string that tcfString gave before.

For the organization id I could keep a separate field on the user repository and have it updated alongside the organization user. But the factory already holds organizationUserRepository and reads item from it for the hash, salt, expiry and IV fields. Reading item?.id there keeps every organization-user field coming from one source. Because of the safe call, both tokenId and organizationId become null when no organization user is set, and the event is still built. Making the class public is a separate need, probably so that callers or tests in another module can build it directly.

The snapshot behaviour must stay intact. The token is fetched again on every call and never cached on the factory, so events still reflect the state at creation time, as the class comment promises. The final when over ApiEventType stays an expression, so a new event type still breaks compilation until it is handled. Other call sites that use the removed helpers or the old organizationId path probably need the same update, and I should search for them.

A test should build a factory with a known token and organization user and check a few things. The enabled and disabled id lists in every ConsentStatus should match the token. The created and updated dates should be ISO-formatted. tokenId and organizationId should both equal the organization user's id, and both should be null when there is none. The API key, configuration id and TCF fields should come through from their sources. Changing the token between two calls should produce two different snapshots.